The view-binding classes for the deep-clean screens, such as the deep-clean result activity, import a helper class `a_2` from `butterknife.a` and call it as `a_2.a(...)` to look up each bound view. That name and package are not the ButterKnife helper the rest of the bindings are being moved to, and the calls are hard to read. The bindings should use ButterKnife's own internal `Utils` lookups, with names that say whether a view is only required or also cast to a type. Behaviour should stay the same, and every @BindView field should still be bound to its id.

Right now `DeepCleanResultActivity_ViewBinding` resolves every field through `a_2.a`. It calls it with three arguments for `topView` (source, id, description) and with four for the typed fields, adding `TextView.class` or `RecyclerView.class`. So one unclear overloaded name covers two different jobs: finding a view that must exist, and finding one that must exist and also be cast. The class `a_2` in `butterknife.a` is not a name I can match to a known ButterKnife API. Probably this is why the bindings are out of step with the rest of the app, which is moving to `butterknife.internal.Utils`.

My fix is to switch the import to `butterknife.internal.Utils`. The untyped `topView` lookup becomes `findRequiredView` and each typed one becomes `findRequiredViewAsType`, keeping the same ids, description strings and classes. I keep the split by argument count rather than using the typed call everywhere, because `topView` has no class argument and its field type only needs a plain `View`. Keeping the `"field 'x'"` strings unchanged matters, since they probably appear in the error message when an id is missing. The comment saying ids must match the @BindView ids and names must match the fields still holds.

The same conversion has to happen in the sibling bindings: DeepCleanDetails, DeepClean, SpeedIgnore, SpeedIgnoreDetaile and MemorySpead. The last three already import `Utils` but call `Utils.a`, so only their calls change. Other binding classes probably need a look too. A useful test inflates each deep-clean result layout and constructs the binding. It should check that `topView`, `tvBack`, `tvNumSize`, `tvM1`–`tvM3` and `rv1`–`rv3` are non-null and of the expected types.